CGPlayActivity keeps its static INSTANCE reference after the play screen is destroyed, for example after pressing back. That leaks the dead activity and lets other code reach a finished screen. Once the current play screen is destroyed, INSTANCE should be null.

Today onCreate sets INSTANCE = this, and nothing ever clears it. finish() only calls super and runs AnimationUtil.finishActivity. A destroyed play screen therefore stays reachable through the static field. That pins its views, handler and context in memory, and any caller of INSTANCE gets a dead activity. The natural place to release it is onDestroy. I guard it with INSTANCE == this, because a newer play screen may already have replaced the reference, and the old one's destruction must not wipe it. Clearing in finish() would be too early and would miss destruction that never goes through finish(). I still need to check whether other code dereferences INSTANCE without a null check.

For the test, the back-button test should build the activity through an ActivityController so it can be destroyed explicitly. It should still assert the CGStartActivity launch and the finishing state, then call destroy() and assert that CGPlayActivity.INSTANCE is null.